The pager title view used by the K-line top tabs, the recommend indicators and the image-or-text titles no longer supports Kotlin property-style access. Lines like `titleView.text = …`, `titleView.icon` and `normalColorRes = …` no longer compile at several call sites, including the stock detail K-line header. Callers have to use the view's explicit getter and setter functions.

The tabs must behave exactly as before. That covers fonts, colours, text size and titles, tab 5's arrow icon swapping on select and deselect, the arrow rotating when the filter popup opens and closes, and tapping a title to switch pages.

In this layout, each tab builds a title view whose onSelected and onDeselected overrides set the arrow drawable through `icon`. The index-5 override swaps between `ic_top_arrow_333` and `ic_top_arrow_333_night`. The code then configures selected and normal typefaces, colour resources, a 14f text size and the label from `list[index]`, all by property assignment. For tab 5 it also reads `titleView.icon` four times: once to set the initial drawable, and three times to rotate it to 180F or back to 0 around the `KlineFilterPopWindow.isFilterShowing` toggle.

Property syntax only resolves when Kotlin sees a matching getter (plus a setter for assignment) or a real property. The title view class has probably been reworked so that icon, text, typefaces and colour resources are exposed only through `getIcon()`, `setText(...)`, `setSelectedTypeface(...)` and similar functions. That would leave these call sites unresolved. The same file already calls `setIconVisible(true)`, and `RecommendLineTabAdapter` already mixes `setNormalTypeface` with property assignments, so the explicit calls fit how the class is actually used.

I could add Kotlin properties back on the view to keep the old syntax working. But that means two ways to set the same thing on the view, and some callers already use the function form. So I switch every caller to the explicit calls: this file, `StockIndexDetailKLineTopLayout`, `ImageOrTextTitleAdapter`, `RecommendIndicatorAdapter` and `RecommendLineTabAdapter`. The last one has `position`, which becomes `setPosition(index)`. Any other users of the view still need a search, and the build will flag them. Inside the anonymous subclass's overrides, `getIcon()` must resolve to the title view's own icon, the same as the bare `icon` did. The calls should be a mechanical one-for-one translation with no change in ordering or arguments.

One subtle edge is `setTextSize(14f)`. If the view is a TextView underneath, the Kotlin `textSize` setter already mapped to the single-argument `setTextSize`, so the unit stays the same. If the view defines its own overload, I should check it still treats 14f the same way. A test, or at least a manual pass, should confirm a few things. Tab 5 shows the arrow and swaps drawables on select and deselect. Tapping tab 5 while it is current rotates the icon to 180 and opens the filter, and dismissing the filter rotates it back to 0. Tapping any other tab moves `viewPager` to that index. Titles keep their fonts and colours.